The fast model used by the fast-time dialog has moved on. It now keeps its start time as a UTC value in the same form as its finish time, and it is passed around as a Serializable rather than a Parcelable. The dialog still uses the old string start date and still puts the fast into result bundles as a Parcelable, so it is out of step with the model.

The infinite-fast check in the dialog should compare like with like. Whenever the dialog hands an edited fast back to its parent, that fast should carry the new start time in the model's current form.

Right now the dialog works with the fast in four places. The end-date click handler decides whether to forward the infinite flag to `DateTimePickerFragment` by comparing `fast!!.startDate` with `fast!!.finishDateUTC`. Two confirm buttons in infinite mode copy the fast with `startDate = DateUtils.toUtcDateTimeString(...)`, using either `startCalendar` or `endCalendar`. The result listener for `HoursPickerFragment` does the same with `Date(end)`. Each of these then calls `putParcelable` under `ARGS_RESPONSE_EXCLUDE`.

The model now exposes `startDateUTC` in the same representation as `finishDateUTC`. It is Serializable instead of Parcelable, so none of those calls line up with it any more. The old equality check also compared a formatted string start date against the UTC finish value. That probably never held when it should have, so the infinite flag was likely not forwarded.

I want to keep the dialog's structure as it is and only switch the field and conversion. The comparison becomes `startDateUTC == finishDateUTC`. Each copy sets `startDateUTC = DateUtils.convertToUtc(...)` from the same calendar or `Date` it uses today. Each bundle uses `putSerializable` with the same key, and I keep the existing `ARGS_RESPONSE_FASTING` result key. I could instead format strings and keep parsing them in the model, but that keeps two representations alive and brings back the mismatch I'm fixing. The parent reads `ARGS_RESPONSE_EXCLUDE` through a Parcelable getter today, so that reader still needs a look and has to switch to reading a Serializable. Otherwise it will get null.

On edge cases, equality on the new field depends on what `convertToUtc` returns. If it is a `Date`, equality is exact to the millisecond. That is fine when both values come from the same conversion, but it is worth checking how `finishDateUTC` is produced. A test should cover three things. The infinite-mode buttons should emit a bundle whose serialized fast has `startDateUTC` equal to the converted calendar time. The picker should get the infinite flag exactly when the start and finish UTC values are equal. The parent should be able to read the fast back out of the bundle.